Composable lambdas across the code are cast to, or implement, the interface `ic1`, whose name is unclear and says nothing about what it is. These should use Kotlin's standard two-argument function type instead, so the signature is obvious to readers and the code stays consistent everywhere.

Right now the person dialog's save button in `KhatmScreens` builds its `ComposableContent` from a lambda cast to `ic1`. The same cast shows up in the test screens, in `PrayerPopupActivity`, and in classes such as `t10`, `FootnoteTitle`, `TextContent` and `ResultMessageCallback`, which implement or extend `ic1`. The lambdas take a composer and a flags int and return `as4.a`, except the one in `UpdateCheckTest`, which returns `new ComposeLambda2(...).invoke(c, 0)` when a release is found. That shape probably matches `kotlin.jvm.functions.Function2` exactly, so I will use that standard type rather than keep an opaque local alias. I won't add a better-named interface of my own, because that would just be one more wrapper to maintain.

Each file needs the `Function2` import, and `PrayerPopupActivity` also drops its `unnamed.ic1` import. I still need to check whether `ComposableContent`'s constructor and other callers accept `Function2`; if they still expect `ic1`, this won't compile. Tests should confirm that the khatm person dialog and the other screens still compose and render their save and title content.